The network interceptors in this package still lean on the old interceptor base class, the old logging helper and a few older names for the host-config cache, the client factory holder and the time helper. Those pieces are being retired in favour of the shared interceptor base and logging utility the rest of the account code uses, so this code won't build once they go. HostConfigInterceptor needs moving over with no change in behaviour. The skip rule, the one-fetcher-many-waiters scheme, the 20-second wait, the stored-prefs reuse window and every log message must stay as they are.

Today HostConfigInterceptor extends BaseInterceptor and asks isIgnoreIntercept(request) whether to skip. It logs through IdHelper.logInfo and IdHelper.logErrorWithTag. It looks up the in-memory cache through instance.configs and gets the current time from TimeUtils.currentMillis(). When it has to fetch, it reaches the Retrofit client through NetworkClientFactory.InstanceHolder.INSTANCE. Each of these is an old dependency. The other interceptors in the package, Code222Interceptor, Code301Interceptor and GzipInterceptor, have the same BaseInterceptor plus IdHelper pairing, so I'm moving them together.

The new base class is AbstractInterceptor. Its hook asks the opposite question, shouldIntercept, so every call site becomes !shouldIntercept(request). I still need to confirm that shouldIntercept really is the exact inverse of isIgnoreIntercept for every request, including any header or tag the old check looked at. If it isn't, interceptors that used to be skipped would start running, or the reverse. Logging goes to AcLogUtil.i and AcLogUtil.e with the same tag, DETAIL_TAG, and the same message text. An info-versus-error split maps directly, so no log line changes level or wording.

Inside the fetch branch, the cache field is now called hostMap and the factory singleton is reached through Holder.INSTANCE, so those two references need renaming. It's probably a pure rename in both classes. Even so, I'll check that hostMap still holds the same scheme+host to DomainMappingParser map, because the rest of the method keys into it with originUrl, which is built from scheme plus host with no separator. For the time gap I'll call System.currentTimeMillis() directly and drop the TimeUtils wrapper. That is probably what the wrapper returned anyway, but I'll check it didn't apply any offset. The reuse condition stays exact: stored prefs are reused only when timeGap > 0 and timeGap <= refreshInterval. A stored interval of 0, or a clock set backwards, still forces a fetch.

I'm keeping the concurrency scheme untouched. The thread that wins compareAndSet(false, true) on hostConfigRequesting fetches, resets the flag, records hostConfigSuccess and notifies the listeners, with any throwable from that notification caught and logged. Every other thread waits on its own CountDownLatch for up to 20 seconds, restores the interrupt flag if it's interrupted, and then reads hostConfigSuccess. Both the allowRetry and not-retry paths still just proceed with the same request, so this move doesn't change what goes over the wire.

Beyond this file, the sibling interceptors need the same base-class swap, hook inversion and logging swap. GzipInterceptor also has to build its new request with request.newBuilder() instead of new Request.Builder(request). Code301Interceptor still calls HostConfigManager.InstanceHolder.INSTANCE.saveHostConfig, so I need to check whether that holder is being renamed too and whether it should follow the factory's Holder rename. The unused ids.util.IdHelper import comes out of each file.

Tests should pin down the following. A request that shouldIntercept rejects goes straight to chain.proceed without touching the cache. With an origin missing from hostMap, stored prefs inside the interval fill the cache and set region from key_user_region. A gap of zero, a negative gap or a gap past the interval takes the network path. With two threads running concurrently, only one fetches and the other wakes with the recorded success flag. An interrupted waiter keeps its interrupt status and still proceeds with the request.